Picking a different notification sound for a profile in the profile list does not take effect. The choice is saved and the preview plays, but pushes for that profile keep arriving with the sound the profile's channel was first created with. After a user chooses a sound, the profile's old channel should go away. The next channel made for that profile should carry the chosen sound, and deleting the profile should still remove its channel. Otherwise the sound picker looks as if it works but changes nothing the user hears.

Today each pushId gets a channel whose ID is the raw pushId. When a sound is chosen, `RingtonePicker` saves the URI and then calls `deleteChannel` for the pushId. `createChannel` returns early if a channel with that ID already exists, and otherwise builds one with the saved sound. That looks correct, but Android fixes a channel's sound once the channel exists. A deleted channel recreated under the same ID comes back with its old settings, so the new sound never reaches the system.

Deleting and recreating under the same ID is the route the existing code suggests, and it cannot work. The channel ID itself has to change with the sound. I plan to derive it from the pushId. It stays the bare pushId while no sound is saved, so existing channels keep working, and otherwise it is the pushId joined with the saved URI. This makes order matter in the picker. `deleteChannel` probably needs to find the channel under the sound saved before, so the delete has to run before the new URI is saved; I still need to look at how `deleteChannel` resolves the ID. Every caller that looks a channel up by pushId should go through the new lookup.

In this screen test, after OK in the sound dialog I want to assert that no channel with the bare pid remains, since that was the default-sound channel. After the list reopens and channels are rebuilt, I want to assert that the channel under the ID the service now derives carries the silence resource as its sound. The profile-deletion check then has to look for that derived ID, because a `getNotificationChannel(pid)` check would pass trivially. `NotificationManager` gets fetched earlier in the test so the sound step can use it.